A few spots in the Evdaza items class carry redundant noise that IDEs and linters flag. There is an explicit generic type hint on an Optional map, fully qualified java.util List and ArrayList names in two public methods, and an unnecessary cast when reading machine recipes. I want these cleaned up so the class reads consistently and the warnings go away, with no change in behaviour or public signatures.

The slimefun id check maps the found id through a lambda with an explicit Boolean type witness, even though the equals call already yields a boolean, so map infers Boolean from the lambda alone. getItemIds and recipeDebugLines spell out java.util.List and java.util.ArrayList while the rest of the class probably uses the short names. I still need to confirm that List and ArrayList are imported, and add the imports if they are not. The recipe lookup loop casts machine.getRecipes().get(i) to ItemStack[] before passing it to sameRecipe. That cast only makes sense to drop if getRecipes is typed to return ItemStack arrays, which I believe it is, so I will check that before removing it.

None of this should alter behaviour. The methods keep the same return types, since List<String> is still java.util.List. The loop still steps by two over even indices and compares only inputs. If the explicit witness is removed and inference somehow picks a different type, compilation will catch it. The proof here is that the file compiles cleanly and the existing tests pass. No new test is needed beyond confirming that recipeDebugLines and the item matching behave exactly as before.